The activities in the "my" module refer to their layouts, view ids, strings, colors and dimensions through a class called ResourceIds in com.dorsavia.my, not through the module's generated R class. This affects the followed-users screen and its siblings (fans, followed forums, package). Resource references should go through the standard generated R class, the way Android code normally does, so that lookups line up with what the build produces and the code reads the way the rest of the project expects. The screens should look and behave exactly as they do now.

Right now MyFollowUserActivity imports com.dorsavia.my.ResourceIds. Every resource reference goes through it: the layout from getLayoutId (activity_myfollow), the status color zt, the view ids topSearchLayout and lRecyclerView, the title string my_follow_user and the top_bar_title_name id, the adapter row layout adapter_he_follow_forum, the row ids forumicon, forumName, content and follow, the dimension dp_6 used as the image corner radius, and the three footer colors zt, c51 and color_white. The names are ordinary Android resource names. The holder class is the odd part.

I want these references to point at com.dorsavia.my.R. That is the class aapt generates from the module's resources, so the ids line up with the real layouts and values. How ResourceIds is defined is unclear to me. Whatever it holds, keeping a second name for the same resources means the code may drift from what the build produces, and it reads as unusual to anyone who knows Android. I could keep ResourceIds and make it a thin alias, but that keeps the indirection and fixes nothing. Changing the import and each qualifier is a plain rename. The resource names stay exactly as they are, so the rename stays mechanical.

For this activity the change is the import plus every ResourceIds.x.y, which becomes R.x.y. The sibling activities MyFansActivity, MyFollowForumActivity and MyPackageActivity have the same pattern, so they change together. Other files in the module probably do too, and they each need a look. Once nothing references ResourceIds, I need to check whether that class can go or is still used somewhere.

The edge cases are few, but they matter. Every name used has to exist in the module's generated R: activity_myfollow, adapter_he_follow_forum, my_follow_user, top_bar_title_name, zt, c51, color_white, dp_6 and the view ids. If a resource such as top_bar_title_name or dp_6 lives in a library module, R in com.dorsavia.my still exposes it through transitive R classes unless non-transitive R classes are turned on. I should confirm that setting before relying on it. I also have to catch every ResourceIds reference in the file. A missed one in a lambda or inner adapter class would either fail to compile or keep the old indirection. The anonymous BaseRecyclerAdapter and bindItem are where I expect to miss one.

In some sibling files the calls change too: presenter.loadData() becomes presenter.loadCurrentPage() in MyFansActivity and MyFollowForumActivity. That belongs with the presenter API. It is not part of the resource rename, and I leave this file's presenter calls as they are, since nothing here touches them. Its behaviour, including the bound fields getHeadpic and getNiceng, stays the same.

For testing, the main check is that the module compiles with the new import. A light instrumentation or Robolectric test that launches the followed-users screen should confirm that the layout inflates, that topSearchLayout and lRecyclerView resolve to non-null views, and that the title shows the my_follow_user string. A list row bound through the adapter should fill forumicon, forumName and content and hide follow. A test that fails on any leftover reference to the old holder class would stop it from coming back.